Across the codebase, Android API-level checks and window flags are written as bare integers. Examples are SDK_INT >= 28 or 23, setFlags(8, 8), clearFlags(8) and requestFeature(1). Readers have to remember or look up what each number means, and some of the existing comments only restate the number. I want these replaced with the named platform constants, so the intent can be read directly and mistakes are easier to spot. Behaviour must stay exactly the same, including the flag handling around showing dialogs.

In AppUtils, the cutout check reads bounding rects only when SDK_INT >= 28. The browser query adds PackageManager.MATCH_ALL to flags when SDK_INT >= 23. showDialogSilently sets flag 8 on the dialog window, calls CoreUtils.prepareWindow, shows the dialog, then clears 8. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 28 is Build.VERSION_CODES.P and 23 is M. Swapping them in is value-for-value, so both comparisons keep their >= form and the set/clear pair stays around prepareWindow and show. I need an import for android.view.WindowManager. The Javadoc on showDialogSilently says "flag 8", so it should name FLAG_NOT_FOCUSABLE as well.

I could have added local named constants, but the framework already provides the names. Using them means readers and lint see the same identifiers. The `int flags = 64` in the browser query is a similar magic number. I am leaving it for now, because I have not confirmed which PackageManager flag it is. It still needs a look.

The same cleanup applies elsewhere. ImmersiveModeHelper uses 30 (R) and 8. ImageDetailDialogFragment uses requestFeature(1), which is Window.FEATURE_NO_TITLE, and 8. Other checks use 24 (N), 33 (TIRAMISU) and 21 (LOLLIPOP). The Kotlin NpkDataSource needs an android.os.Build import. Comments that only explained a number can be reduced. The constants are compile-time ints, so the output is unchanged. A test can simply confirm that the focus flag is set during show and cleared after it, and that the version gates switch at the same levels as before.